The showcase report model keeps its data in fields whose names don't match what they hold. `title` holds the showcase's server id, `description` holds the title, `owner` holds the message, and `message` holds the comma-joined preview asset ids. Every caller has to remember this shuffle. Fragments pass `title` to tasks and analytics when they mean the id, and the info screen shows `description` as the subject. This has already made the code hard to read and easy to break. I want each field named for what it actually contains. Stored data, parcels and screen behaviour should stay exactly as they are.

Right now `ReportParser` fills `ShowcaseReport` in three places: `parseReport` from JSON, `readFromCursor` from the database, and `toContentValues` back into it. All three use the same crossed mapping. JSON "id" and column `sr_id` go into `title`. "title" and `sr_title` go into `description`. "message" and `sr_message` go into `owner`. The joined asset ids in `sr_preview_asset_ids` go into `message`. The data lands in the right columns, but only because every reader and writer repeats the same mislabelling. The nearby comment even says "the message is set only when the list has items" while it is describing the preview ids.

I could leave the model alone and add comments, or add accessors with honest names over the old fields. Either way, `showcaseReport.title` would still mean the id wherever it is touched directly. So I'd rather rename the fields themselves: `evlenoId` for the server id, `title` for the title, `message` for the message, and `previewAssetIds` for the joined ids. `description` and `owner` go away. Because the old names are reused for different contents, the compiler won't flag every stale use. Any leftover `title` or `message` reference keeps compiling and silently reads the wrong value. I need to find every use of the old fields by hand, not rely on build errors.

The column names and JSON keys stay the same, so persisted rows keep reading correctly and no migration is needed. The parcel format has to stay in sync between its writer and its reader. `writeToParcel` and the `Parcel` constructor must write and read the values in the same order, with `evlenoId` right after `reportId` and `previewAssetIds` in the slot `message` used to fill. The `link` field and the time fields keep their current column mapping; I'm not touching them here. The empty-items case still leaves `previewAssetIds` null, and the rule that drops empty standardIds is unchanged.

Callers need the same care:
- `AssetReportFragment`, `ShareReportFragment` and `ShowcaseReportDetailFragment` pass the id to `AssetReportBatchTask`, `ShareReportListTask` and `ActivityReportTask`, and into the "Showcase" analytics property. These should all switch to `evlenoId`.
- The FCM viewed and reshared handlers compare against `event.showcaseReportEvlenoId`, so they should compare with `evlenoId`. They still call `equals` on the report's field, exactly as before.
- `ShowcaseReportInfoFragment` shows `description` as the subject and `owner` as the message, which become `title` and `message`.

Other adapters or list rows that read these fields probably exist and still need a look.

`ReportParserTest` should check the parsed JSON values against the new names:
- "cat-1" lands in `evlenoId`, "Q3 offer" in `title`, and "Hello" in `message`.
- "a,b" lands in `previewAssetIds`, with empty ids dropped.
- With an empty items list, `previewAssetIds` is null.

A cursor round trip through `toContentValues` and `readFromCursor`, plus a parcel round trip, would also help. They would catch the ordering slips that a rename like this tends to cause.